In the album picker, tapping the OK button decodes every selected photo on the main thread before the screen closes. With several photos picked, the UI freezes and can hit an "application not responding" error. Confirming a selection should keep the screen responsive, ignore repeated taps, and still hand back all the chosen images.

Right now the album_ok branch of onClick loops over selected, calls decode(id, 800) for each one, wraps every non-null bitmap in an ImageItem, adds it to Bimp.tempSelectBitmap and then calls finish(). All of that runs on the UI thread, so the cost grows with the number of photos picked. I'm moving the decoding into an AsyncTask. doInBackground returns a list of bitmaps, and onPostExecute does the ImageItem wrapping, adds to Bimp.tempSelectBitmap and finishes. That keeps the shared static list touched only from the main thread, which is why I don't add to it directly from the background. I'm using executeOnExecutor with THREAD_POOL_EXECUTOR so the work doesn't queue behind other serial tasks.

Edge cases: the user can tap OK again while decoding runs, so I disable ok first. selected can still change, so I copy it into a final list, chosen. If the activity is already finishing when the results arrive, I skip adding to the list. A test should check that the main thread isn't blocked, that only the first tap counts, and that the list holds every bitmap that decoded successfully.